Commands run in an interactive terminal session don't see the session's command environment: the local tools' scripts, the session and local tokens, and the port. Exec commands and the session's sandbox context should get them too, so tools work the same wherever a command runs.

Today TerminalManager's session-creation function takes a terminalId, workingDir and optional cols and rows. It builds the shell's environment only from buildSandboxEnv(workingDir), so nothing tied to the session reaches the terminal. I'll add a commandEnv map parameter that defaults to empty and merge it over the sandbox env with map plus. The right-hand side wins, so a session value replaces a sandbox key of the same name. Callers that don't pass it keep the current behaviour. I'm passing a plain map rather than having the manager look things up itself, because the manager doesn't know the user and shouldn't have to.

The terminal route has to supply LocalFileTools.commandEnv(sessionId, principal.userId) with the "env:" prefix stripped from each key. The exec route and SessionManager's context setup need the same stripped map. I'll also close the exec process's stdin so that a script reading input sees its end. A test should check that a session value overrides a sandbox key and that leaving the map out changes nothing.